The archive tab on the e-home screen has two entries, "诊断记录" (diagnosis records) and "问诊记录" (consultation records). Nothing currently checks that either one shows a signed-in user's diagnoses. Diagnoses are created only by the server's diagnosis process, never by the app, so these screens are easy to break without anyone noticing.

What is wanted is coverage showing three things. First, a user with one tongue diagnosis sees it listed under "诊断记录". Second, tapping that row opens a detail screen with the AI summary and the conditioning suggestions. Third, the same diagnosis appears under "问诊记录" with its kind and timestamp.

The test class already has an `archiveTab(phone)` helper that signs a user in and lands on the archive tab of `HealthyEHomeActivity`. It also has the pattern the calendar test uses: click a card, take the started intent, and drive the next activity with `Robolectric.buildActivity(...).setup()`. The "诊断记录" card is `cl_record` and opens `DiagnosticRecordActivity`. The "问诊记录" card is `cl_registration_record` and opens `ConsultationRecordActivity`. Both list into an `rvRecord` RecyclerView. None of this is exercised by a test today.

The obstacle is data. A fresh test user has no diagnoses, and no app flow creates one, so both lists would be empty and there is nothing to assert. I need the test backend to hold a diagnosis record for the signed-in user, stored the way the server's diagnosis process would store it. I'd call into the backend directly with the user id from `UserManager.getUserInfo()` and a map of fields: `diagnosisType` 2, `diagnosisTypeName` "舌诊", `doctorName`, `aiSummary` and `conditioningSuggestions`. That hook probably has to be added on the test backend's side. The field names have to match what the diagnosis list API returns, and I still need to check them against the response models.

Seeding through the real backend is better than stubbing the adapters or the network layer. The test then covers the request, the parsing and the binding together. It also matches how the other `BackendTest` tests work. I'll wrap the sign-in and the seeding in one private helper, `archiveTabWithDiagnosis`, because both tests need the same setup. Each test gets its own phone number, 13900000083 and 13900000084, so records from one test don't leak into the other's list.

Loading is asynchronous, so each test should wait with `waitFor` until the adapter's `data.size` is exactly 1 before it reads any child views. For the diagnosis list, the row should read "我的舌诊" in `tvTitle` and "名字：王医生" in `tvDoctorName`. That checks both the type name and the doctor label formatting. Clicking the row should start `DiagnosticRecordDetailActivity`. On that screen `tvTitle1` should say "舌诊记录结果总结", `resultContent` should hold the summary and `suggestion` should hold the suggestions. Comparing these as one list gives a single readable failure message.

For the consultation list, the row is a `MenuItemView` (`mtContent`), and its `nameTextView` carries the kind and the time. I don't control the timestamp the backend assigns, so an exact string match would be flaky. I'll match a regex instead: "舌诊", two spaces, then a date and time in the yyyy-MM-dd HH:mm:ss shape. That pins down the separator and the format without pinning the clock. I'll pass the actual row text as the `assertTrue` message so a mismatch shows what was rendered. That needs `assertTrue`, `MenuItemView`, `UserManager` and `Backend` imported.

Edge cases to keep in mind: the list is read through `getChildAt(0)`, which depends on the RecyclerView having laid out after the data arrives. I expect Robolectric's looper handling inside `waitFor` covers this, but it needs confirming. If the adapters end up with zero or more than one row, the wait times out, which is the failure I want rather than a misleading assertion on the wrong row.